The bestow-curse and bane behaviour is tested in three separate places. One test builds the template by calling a curse-service helper directly. Another fires a raw attack event. A third only checks what gets stored. None of them follows the path a player takes, from casting the bestow shape through baning a target to that target attacking. I want one end-to-end test of that path, and the scattered duplicates retired.

The current components test affects a BESTOW_CURSE + TORRENT recipe through SpellCaster.Affect with an empty stack and SpellTarget.NONE. That is not how a player casts it. Then it only checks that the target drops to 10 health and is hit with SPELL_PIERCING after it attacks the victim. CurseServiceTest builds its template with storeBestowTemplate and posts a LivingAttackEvent by hand. StoredSpellShapesTest checks CurseService.template after a real cast, but never fires anything. I am folding all of this into the components test. I will cast bestow through ShapeCasts.cast, the same helper StoredSpellShapesTest uses. Then I will assert that "mia_curse_template" sits in the caster's persistent data as a compound tag (type 10).

The edge cases that matter come from precision 0. Applying bane must not hurt the target right away, so its health has to stay at 20. When the cursed target attacks, the curse lands on the target and not on its victim. So the victim should show only the 1.0 damage of the attack, ending at 19, while the target drops to 10. With this coverage in place, I can remove the redundant tests and their now-unused imports (LivingAttackEvent, CurseService). I will also update both class javadocs so they no longer claim coverage of bestow templates. The no-curse bane message test and the teleport test in CurseServiceTest stay.